Order detail code carries misspelled and unclear names. The pay-method accessor is spelled getPayMehod even though the JSON key is "payMethod", so searches need both spellings. I want these names spelled correctly throughout, so the code is easier to search and read. Behaviour must not change.

In FinishedOrderDetailActivity, the pay-method label is filled by passing mOrderDetail.getPayMehod() to PayMethod.getPaymethodName. OrderDetailEntity keeps a field named payMehod, with getPayMehod and setPayMehod. The parser fills it from the "payMethod" key. A comment in the parser even warns that searches need both spellings. That mismatch is the whole problem. The cleanest fix is to rename the field and both accessors to payMethod, not to add an alias. An alias would keep both spellings alive. Once the rename is done, the warning comment can be deleted.

Because the accessor is renamed, every caller has to change along with it. That means this activity, UnfinishedOrderDetailActivity and OrderSubmitActivityTest. Other callers should probably be found by searching for "Mehod". The entity is Serializable, so renaming a field might affect instances that were already serialized. That needs a check. In the same spirit I rename fromJson_2 to fromDetailJson, showOrHideBeginingTip to showOrHideTip and mTxtTotolPrice to mTxtTotalPrice. The submit test should keep asserting that getPayMethod returns 1.